The external-object grouping and metadata-writing code uses parameter and variable names that misdescribe their contents. In the grouper, a map of subsystem module descriptors keyed by namespace is called `projectElements`, and a set of native config object IDs is called `changedExternalObjects`. In the metadata writer, a set of deleted external objects is called `groupToDelete` and its items are called `module`. These names make it easy to misread which objects are being checked or deleted. The code should use accurate names. Behaviour must not change.

In `groupExternalObjects`, the map passed as `projectElements` is only used to look up a `ModuleDescriptor` by a subsystem namespace (`extObjSubsystem`). That descriptor's usings are then checked for the native object's subsystem. The set named `changedExternalObjects` is built by mapping `configObjects` through `configObjectToId`, so it holds UUIDs of native objects, not external objects. It is compared against the keys of `idToConfigObject`, which map to `NativeModelObject`s. Both names point a reader at the wrong kind of thing, so I'll rename them to `subsystemsByNamespace` and `changedNativeObjectIds`.

In the metadata writer, `createWriteData` takes a `Set<ConfigObjectOwner>` called `groupToDelete`. Each entry, though, is turned into a single deleted path under the "ExternalObjects" root, so it is a set of external objects, not groups. `pathFor` likewise takes a `module` that is really an external object. I'll rename these to `deletedExternalObjects` and `externalObject`, including the loop variable.

These are pure renames of parameters and locals. Method signatures keep their types and order, so callers compile unchanged, and the logic, the capacity calculation and the path building stay the same. I'm not restructuring anything, such as changing types or splitting methods, because the confusion is only in the naming. No new test is needed. The existing grouping and metadata tests should keep passing unchanged, which confirms that the output paths and the grouping decisions for changed IDs and subsystem membership are the same.